The category tab's sub-menu views still type their intent callback with the old intent types (IntentCategoryBottom, ViewIntent). The view model now takes intents through a different entry point and type. The sub-menu list content has to pass intents along with the new type so the screen still compiles and wires up.

SubMenuLazyListContent receives dispatchViewIntent typed as (IntentCategoryBottom) -> Unit. It builds the sub-menu rows and hands that callback down to its children. Those children are SubMenuItemsContent, SubMenuLayoutHandler and the click actions, and they are all moving to (UiIntent) -> Unit from app.bridge. Meanwhile the view model reference changes from dispatchIntent to handleIntent. That is not the reason. A function that takes only IntentCategoryBottom cannot be passed where the children expect a UiIntent consumer. Function types are contravariant in their parameter, so the outer class has to accept the wider UiIntent type too.

I will only change the constructor parameter type and add the UiIntent import. I will not wrap or adapt the old lambda here, because narrowing at this layer would reject ErrorIntent and SubMenuSelectedIntent, which the click handlers now dispatch. The behaviour of this class stays the same. Callers that build SubMenuLazyListContent still need a look to make sure they pass handleIntent. A test should check that tapping a sub-menu delivers the expected intent to the view model's handleIntent.